FragmentBookRide's button handlers call several near-duplicate coroutine helpers whose names (refreshRidesAgain, moveVehicleAndReload, delayedRidesRefreshSecond, delayedRidesRefreshThird) say nothing about what they do. Meanwhile shared helpers such as refreshRides, reloadRidesFromMap and removeVehicleAndRefresh already exist. The paid-waiting stopwatch also depends on kotlin.jvm.internal.Ref, which is a compiler-internal class. I want each handler to use the one helper that matches its purpose, and the waiting timer to keep its own count without that internal type. Behaviour seen by the rider must not change.

Today the unpause button launches refreshRidesAgain, the stop button launches moveVehicleAndReload, and the two booking branches launch delayedRidesRefreshSecond and delayedRidesRefreshThird. Each call follows a postValue(true) on ridesViewModel.showProgress. Alongside these sit refreshRides, which waits 1000 ms and then calls ridesViewModel.getRides, reloadRidesFromMap, which waits 1000 ms and then calls MapsActivity.getRides, and removeVehicleAndRefresh. That last one waits a second before each of its three steps: removing the vehicle from the list, updating the vehicles, and reloading rides. The numbered names are probably copies of these shared helpers. I still need to compare each one's body, especially its delays and whether it goes through the view model or through MapsActivity, before pointing the handlers at the shared versions. The alternative is to keep the copies and rename them, but that leaves four functions to maintain for the same work.

The waiting-timer code builds a Timer and a RideWaitTimerTask and hands the task a fresh Ref.LongRef to hold the elapsed milliseconds. Nothing else reads that reference, so the task can own a private elapsedMillis that adds 1000 per run. Because startWatch creates a new task each time, the count still starts at zero for every timer, just as the fresh LongRef did. I also want to rename the local timer to stopwatch and the task's FragmentBookRide parameter from ride to fragment. "ride" reads like a ride model, not a fragment.

That rename extends to the other helpers that take a FragmentBookRide: progressRidesLoad, clearAndReloadRides, startRideAndReload and the three above. Their behaviour stays as is, and I'll update the doc comment on reloadRidesFromMap to state its one-second delay and that it needs a MapsActivity host. Once the handlers stop calling the old duplicate helpers, those helpers need removing, and I should search for any other callers first. The Ref import goes from both files.

Two edge cases need care. The reload helpers that go through MapsActivity still call requireActivity after a delay, so a fragment that detaches in the meantime throws, as before. The stop path's null vehicle still only skips the removal step. A test should check that the timer task adds exactly 1000 ms per run from zero and renders timerDisplay plus the formatted rate over multiplyer on the main thread. It should also confirm that each button path fires the expected reload after its delay.